The keyboard-hiding task calls system services and IME flags through bare literals: the string "input_method" and the number 2. That hides what the code means and invites typos. The same call should name the service and the flag through the framework's own constants, with unchanged behaviour.

HideKeyboardTask.run gets the InputMethodManager by calling bridge.activity.getSystemService("input_method"). It then calls hideSoftInputFromWindow on the token of bridge.context's current focus, passing the flag 2. The string matches Context.INPUT_METHOD_SERVICE. The 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. So switching to the named constants keeps the behaviour and makes the intent readable. That means importing android.content.Context. I'm keeping the lookup through bridge.activity and the focus lookup through bridge.context as they are. The catch-all that swallows exceptions also stays, so a null current focus fails silently as it does now.

The same literal pattern appears in sibling tasks. PayHideKeyboardTask uses "input_method" and 2. FocusPinFieldTask uses "input_method" and showSoftInput with 1, which is SHOW_IMPLICIT. PayCopyToClipboardTask uses "clipboard", which is CLIPBOARD_SERVICE. I'll convert those too, and other string-keyed getSystemService calls in the project probably deserve a look. No behaviour changes, so a test would only need to confirm that the keyboard still hides when an input has focus.